The view binders call an unclear method `a` on `finder` for two different jobs: finding a required view on the source, and casting that view to the field's type. That makes the generated binding code hard to read and check. Each call should say what it does, for this binder and the others like it.

In `OilHistoryActivity$$ViewBinder`, `bindViews` calls `finder.a` twice per field. The first call gets the view for `R.id.tab_fragment_title` or `R.id.vp_fragment_pager` from `source`. The second passes that view back with the same id to give it the field's type. One overloaded name covers both steps, so a reader can't tell a lookup from a cast. I'll switch these to `findRequiredView` and `castView`; `MyBillsActivity$$ViewBinder` already uses `castView` for its casts. That is better than inventing a new pair of names, and it leaves the quoted field messages ("field 'tab_fragment_title'" and so on) and the `InnerUnbinder` cast unchanged.

The same rename has to go through every binder that still calls `finder.a`. Those include `MyOilActivity`, `DiscountOilRecordFragment`, both `MonthViewHolder` binders, `LoginProgressDialogViewHolder`, `PackageOilOptionActivity` and `PreviewActivity`, plus any others the project has. It needs a full search, because any leftover call to `a` would probably break once the finder exposes only the clear names. A test should bind a layout and check that both fields are set. It should also check that a missing id still fails with the quoted field name in the message.